Locked inventory slots are supposed to be protected from the drop key and the hotbar keys, but the check that recognises those keys does not reliably match the key the player actually pressed. As a result, a locked item can probably still be dropped or swapped. The check should recognise these bindings the same way the game itself does.

Right now `isProtectedSlotKey` returns false for `GLFW_KEY_UNKNOWN` or when the client or its options are missing. Otherwise it compares `getKeyCode()` on the drop binding (`field_1869`) and on each hotbar binding (`field_1852`) with the incoming key code using `==`. That hand-made comparison depends on what `getKeyCode()` returns, and that probably does not line up with how the binding matches a pressed key, for example after rebinding. I would rather ask the binding itself through its key-matching method `method_1417`, which is probably what the game uses for its own key checks.

That method takes a scan code too. This caller only has a key code, so I pass 0. I also want a comment explaining that, with a known key code, the scan code is not consulted. The early return for unknown keys and the missing-client guard remain. A test should cover three things: a rebound drop key is protected, each hotbar key is protected, and an unrelated key or `GLFW_KEY_UNKNOWN` is not.